The landing screen gets no word when push registration finishes, so it cannot tell whether the device token reached the backend. Registration should signal its end every time, whether it succeeded or failed, so the landing screen can check and log the outcome. The JSON body sent with the token should also be built with Gson's standard, readable names, matching the other screens. The payload itself must stay the same: its keys, the "MY" country fallback and the date in seconds.

Today the service's intent handler fetches a token and registers it. On an exception it logs "Failed to complete token refresh" and stores false under PREF_TOKEN_SENT. Then it simply returns, and nothing outside learns that the work ended. I want a local broadcast after the try/catch, so it fires on both the success path and the failure path. I'll use the broadcast helper `i`, whose name is unclear but which the landing activity already imports from the same package. I considered carrying the result as an intent extra. But the preference already records the outcome, so the receiver on the landing screen can read PREF_TOKEN_SENT and log "Push registration complete." or "Push registration failed." That keeps a single source of truth. One caveat: the backend call's callbacks only print and change no state, so "complete" reflects whatever the service stored, not the server's reply. I still need to confirm the success branch actually sets the flag to true. I also need to check that the activity registers and unregisters its receiver at sensible lifecycle points, or the broadcast may arrive with no one listening.

In sendTokenToServer, the body is built with the unclear type `o` and its `a(...)` setters. I'll switch to JsonObject and addProperty, as the other screens are doing, and keep every key and value as it is: appsName, platform, country falling back to "MY", deviceToken, and appRegisterDate as milliseconds divided by 1000. A test should check that the serialized body matches the old one field for field. It should also check that the completion broadcast is sent both when registration throws and when it succeeds.